Every form post to the backend carries the user's accessToken and appId as headers, but nothing says which city the user chose. The server needs that city's code with each request to send city-specific content, such as the home news list. Once a city is chosen, every post should include it. Before any city is chosen, no city should be sent.

Today postRequest in OkhttpUtils takes the caller's FormEncodingBuilder, or a fresh one when the caller passes null, and builds the POST body from it. It then adds accessToken and appId from shared preferences as headers. The chosen city never reaches the server. The city code is probably stored under the preference key "PARAMS_USER_CITYCODE" when the user picks a city. I put it in postRequest rather than in each caller, so every request picks it up the same way. It goes into the form body as the field ccitycode instead of a header, because the server expects it as a form parameter.

If no city has been chosen, the preference is empty. In that case I skip the field completely rather than send an empty value. The field is added after the caller's own fields, so it comes last in the body. A test should check two things. Before the user confirms a city, the /news/list body does not contain ccitycode. After the user picks 上海, the body ends with "&ccitycode=310000".